The dialog listener class used for the main screen's dialogs is named DialogClickListener3, which says nothing about its purpose. It handles the daily-access gate, the logout confirmation and the local-media picker. It should get a descriptive name so call sites read clearly and maintenance is easier. Behaviour must not change.

DialogClickListener3 is a DialogInterface.OnClickListener bound to an NcMusicActivity and an integer mode. Per its doc comment, mode 0 closes the gate, mode 1 logs out, and any other mode treats the clicked index as a picker choice. Here, NcMusicActivity uses it with mode 0 as the fallback positive button on the "Acesso diário encerrado" dialog when uri is null. TaskRunnable2 uses mode 1 for the non-cancelable OK dialog, and OptionsMenuListener uses mode 2 for the "Arquivo"/"Pasta" picker. The numeric suffix hides all of this. MainScreenDialogClickListener fits better, because every use is tied to the main activity's dialogs.

I'm keeping this a pure rename: same constructor, same modes, same onClick. I'm not splitting it into per-mode listeners, since that would touch behaviour and the call sites' logic. Every reference needs updating: the import here, the constructor calls, and the comments in TaskRunnable2 and OptionsMenuListener that name the class. A project-wide search for the old name should come back empty. No test is needed beyond compiling and confirming that the three dialogs still act as before.